When a symbol's price moves twice in quick succession, the second move's flash is cut short. The first move's timer expires and clears the symbol even though a newer flash is showing. Each move should flash for its own full duration, however closely it follows an earlier move on the same symbol.

Today, when a batch of quotes moves, QuotesStore merges the moved symbols into _flash. It copies the batch's keys and launches a timer that, after FLASH_MS, subtracts those keys from _flash. The copy keeps a timer from touching symbols that only other batches flashed. It does not stop an earlier timer from removing a symbol that a later batch has flashed again in the meantime. The later batch's entry replaces the value in the map, but the earlier timer still clears that symbol when it fires. So the later flash ends early.

I'll record which batch owns each symbol's current flash. Each batch gets a fresh identity object, and each of its symbols points to it in a map. When a timer fires, it removes only the symbols still pointing to its own batch, and it drops their ownership entries. Cancelling the earlier job when a newer batch arrives would be clumsier, because one job covers many symbols. stop() already cancels every timer and empties _flash, so it must also clear the ownership map, or stale owners would linger. A test should move a symbol, wait about 200 ms, move it again, then wait past the first flash's end and check that the second direction is still flashing.